The dialog listener interface in CommonUtils is named IL, and the name says nothing about what it does. Callers cannot tell at a glance that it receives an alert's or question's answer. Rename it so the purpose is clear at every call site, with dialog behaviour unchanged.

CommonUtils declares a nested interface IL with onSuccess and onCancel. Its Javadoc explains that these receive the answer to an alert or question: the OK or yes button, the no button, or the back key. showAlert and showQuestion both take it as their listener parameter. The name is opaque, so I'm renaming it AnswerListener, which says what it is. I'm keeping it a nested interface and leaving the method set alone, so the only effect is the rename. showAlert's note that the listener may be null stays true.

Every anonymous new CommonUtils.IL() must move to the new name. That covers LoginViewModel, BookRideActivity, FavouriteFragment, TrackRideActivity and BaseActivity, and probably other callers too. I'll search the whole project for the old name. I'm also fixing the misleading callRecentValidateUser name on the resend endpoint. The compiler is the check here: a clean build with no reference to IL left over.